Several parts of the room screen misbehave. When the admin starts the room timer, its bar appears but shows no countdown; it should count down from the time the server sends, as minutes and seconds. The seat menu can run taller than the screen, leaving entries out of reach. The close buttons on the sticker panel, room list, gifts panel and profile dial do nothing. After guests' mic is switched back on, the "mic locked" mark stays. A member without a seat is heard once the mic is allowed, but only members on a seat should be heard.

Today the "065" message only makes timerLayout visible, and "066" only hides it. The message carries the seconds left in f[1], and that value is never used, so the timer bar appears but its text never moves. I want a countdown that starts from f[1] seconds, ticks once a second, and writes mm:ss into the text view inside timerLayout. A CountDownTimer is the simplest fit because it runs on the main looper and its onTick can write straight into the view. ChatUiHelper.formatDuration already turns a seconds string into that format, so I reuse it instead of writing a second formatter. I keep the running timer in a field. A fresh "065" cancels the old one before starting a new one, so two countdowns never write over each other. "066" cancels it as well as hiding the bar. onFinish shows the formatted zero. f[1] is parsed with Long.parseLong and I assume the server always sends a whole number there. A test should wait for the text to read 09:58 after a 600-second start.

The seat menu popup is shared as popupWindow, userPopup and memberPopup, and it is currently as tall as its content. On a long menu, showAsDropDown then pushes entries off the screen. I fix its height at half of getDisplayMetrics().heightPixels. That lets the dropdown fit above or below the seat, and its list scrolls instead of being cut off. Because of this, tests that tap a seat-menu entry can no longer assume it is on screen right away. They should wait until the entry has been laid out (height above zero) before clicking it.

The close buttons for the sticker panel, room list, gifts layout and dial profile have no listeners. I would rather reuse existing actions than add new listener modes. MainClickListener2 mode 14 and ClickHandler mode 11 probably already close the sticker panel and the room list; I still need to confirm that in those listeners. layout_gifts and layout_dial_profile need nothing but to be hidden, so a small lambda that sets GONE is enough for each. A test should click the sticker panel's close button and check that the panel is no longer shown.

When room settings arrive ("061"), MainActivityTask mode 3 shows micLockedView while guests' mic is OFF. Nothing hides it again, so turning the mic back ON leaves the mark up. The cleanest fix is to hide it in the "061" handler before running the task, which shows it again if it still applies. That keeps the decision in one place. The admin test should turn guests' mic off and then on, and expect the mark to disappear.

applyAudioState currently passes !permitted to callManager.configureAudio, so anyone with permission is unmuted even without a seat. I want a member to be heard only while seated. I check whether userId appears among mic0User through mic8User and mute unless the member is both permitted and seated. I also need to look at the callers of applyAudioState and what they expect. There is probably a path where taking a seat is refused and the mic has to come back on for the member's own seat.

The test helpers change alongside this. Several tests join the first room by hand, and they should share joinFirstRoom. The seat-mic recorder keeps reading on its own thread, so it needs stopping after each test. Other test classes now reuse the second-member helper, so it needs to be static and take the server and member list as arguments.